The share test's save-to-album check is too loose. It grants storage-write permission through the shadow without confirming that the game's manifest requests it, even though a real player can only grant what the manifest asks for. It also compares the toast against the same `save_success` text the code reads from, so a wrong or missing message would still pass. The test should catch both problems.

Right now the test grants WRITE_EXTERNAL_STORAGE on the shadow application, then taps the first external share target ("保存图片"). It checks that an insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the latest toast equals shares.texts.get("save_success"). Both checks are weaker than they look. The shadow grant succeeds whether or not the manifest declares the permission. The toast check compares the code's output with the code's own lookup, so a bad string passes as long as both sides read it the same way.

To fix the first, I'll ask the game's PackageManager for the package info with GET_PERMISSIONS and assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE before granting it. That needs imports of PackageManager and Arrays. If the manifest lacks the entry, requestedPermissions is probably null and Arrays.asList would throw rather than fail cleanly. I can accept that, because either way the test breaks. For the toast, I'll pin the literal user-facing text "图片已保存到相册" instead of the texts map, so the test checks the wording a player actually sees. The test should therefore pin three things: the manifest declares the permission, the image goes into the external MediaStore, and the exact success message appears.